The launcher's start test only checks that the HOME intent resolves to ProjektLauncher and that the activity comes up attached to a window. That says nothing about what a real start does. The test should show that a first start fills launcher.db with the default dock from the apps actually installed, with working icons, and leaves the workspace unlocked. It should also show that a restart reads the same rows back without adding a second dock, and that items saved under a different grid are rearranged when the launcher starts. Regressions in any of these currently go unnoticed.

Today the test resolves the HOME intent and checks that the result is ProjektLauncher. It builds the activity with setup() and asserts two things: the application is an App, and the decor view is attached. Nothing in it looks at the favorites table, the hotseat, or what happens on a second start. So the whole load path could write nothing, or write the dock twice, and the test would still pass.

The real start opens the favorites provider. If the database was just created, it loads the default dock, which holds one item per installed app the dock names. Otherwise it compares the current grid with the one stored under "loaded_grid_size" and migrates when they differ. After that it stores the current grid and binds. In a bare Robolectric environment no dialer or browser is installed, so the default dock would come out empty and prove nothing. The test therefore has to install host apps first.

I'll let a small helper do that setup. It installs a package and its launcher activity in Robolectric's package manager and in a shadowed LauncherApps, and adds an intent filter for the role the app plays: DIAL for "Phone", and MAIN with APP_BROWSER for "Browser". The test class needs the shadow through @Config. It also needs native graphics mode, so that each bound BubbleTextView gets a real drawable with an intrinsic width above zero. Checking the label alone would not show that the icon loaded. The start probably also reaches for weather data, so each test starts a local weather server in @Before, hands it to the helper, and closes it in @After.

The first test reads the table back as "container screen cellX,cellY package" strings, ordered by _id. It expects exactly two rows, both in container -101: the dialer at screen 0, cell 0,0, and the browser at screen 1, cell 3,0. The messages and camera slots are dropped because those apps are not installed. It then checks that the dock's first page shows "[Phone, Browser]" with real icons and that the workspace is not locked. Next it pauses, stops and destroys the first activity and starts a second one. The table must be unchanged, because only a freshly created database gets the default layout, and the second launcher must bind the same labels.

The second test covers migration. A first start creates the database and the dock. The test then inserts a desktop item (container -100) for the browser at screen 0, cell 1,0, and writes "1x1" as the loaded grid size. It uses commit() rather than apply() so the value is on disk before the next start. That start should detect the grid change and run the migrator. The inserted row is the third by id, and the test asserts it now sits at 1,1, which frees the first page's top row. It also asserts that workspace.screenIdMap holds exactly one child for screen 0, so the moved item is really bound and not just stored.

Edge cases worth pinning are mostly about order. The rows() helper depends on _id order, and it parses each intent URI to get the component's package, so a row without a component would fail loudly instead of passing quietly. Destroying the first activity before building the second keeps the two starts separate. Other test classes that start the launcher will probably need the same host-app setup, and that still needs a look.